The address unit tests call several low-level helpers directly: foreign postcode checks by country, and the character-before-number, first-letter and number-at-start checks. Similar direct helper tests exist for names, company numbers and the abort handling of the result object. This ties the tests to internal details that are probably being reshaped or dropped. The tests should instead check what users rely on, which is the error codes produced by the segment rules and the core check. Coverage of real behaviour should stay intact.

The address test class currently has two groups of assertions aimed at individual AddressUtil helpers. After the domestic postcode checks, one group calls isValidPLZAusland for Polish, Swedish, Austrian and US formats. The other is a test named zeichenVorPunktUndZahl. Besides isValidForCharBeforeDot it calls isValidForCharBeforeNumber, isValidForFirstLetter and isValidForNumberAtBegin. These tests pin exact helper signatures and edge behaviour, such as padded country codes like "A  " or a blank input counting as valid. That makes the helpers hard to change without also rewriting the tests.

I drop those assertions and keep only the dot checks, so I rename the test to zeichenVorPunkt. The domestic postcode and hasValidCharsPLZ assertions stay unchanged. The same cleanup applies elsewhere: the NameUtil dot-position, VOSA and NAZU checks go, as do isPlausibelBNR in the numbers test and the abort test in RueckgabeImplTest. Each of those helpers or methods still needs a look on whether it stays, becomes internal, or goes. Whatever still calls them must keep compiling.

I don't want to lose coverage, so I move it to rule level. The street segment rules get a case where postcode "00999" with a blank country value expects both DXBU120 and DXBU140. The EAU core check gets two insurance-number cases expecting DXAU242 and DXAU244. Those tests should fix the error codes users actually see, not the helper internals.